DownloadSupportFragment's members injector has a static helper for setting the dialog builder, but the injector can't be built from a provider and can't inject a fragment instance. Dagger can't populate the fragment's DownloadBottomSheetDialogBuilder, so download dialogs aren't wired. It should work like the other injectors.

Right now DownloadSupportFragment_MembersInjector declares that it implements MembersInjector<DownloadSupportFragment>, but the only member it has is the static injectDialogBuilder. That helper writes the dialog builder straight into the _downloadBottomSheetDialogBuilder field. There is no constructor that takes a provider and no injectMembers override. Whatever code is supposed to inject the fragment has nothing it can instantiate or call per instance. I'm bringing this class in line with the A3DownloadService, TrackChooseCastFragment and ChromecastManager injectors that I'm updating alongside it.

The fix is to hold a dagger.internal.Provider in a final field, set it in a constructor, and have injectMembers call provider.get(). The result gets cast to DownloadBottomSheetDialogBuilder and is handed to the existing static helper. I'm not duplicating the field write, and the static method stays usable on its own. Because the helper writes the field directly, _downloadBottomSheetDialogBuilder has to stay non-private, as the existing comment says. The provider is raw, so the cast can only fail if something is wired up wrong. The components that build this injector still need to be checked so they pass the provider. A test should confirm that injectMembers puts the provider's builder into the fragment's field.